The HK breaker VCM and CAS packets still queue their ReqHkBreaker entries through the old requestData.addRequest path. They need to use the request collection that QuotePacket now provides, so breaker requests keep reaching the outgoing packet as the base class changes.

Right now addBreakerRequest and addBreakerRequests in HkBreakerVcmPacket build a ReqHkBreaker for each CodeInfo and pass it to this.requestData.addRequest. The quote packet request handling is moving to a plain request collection on the base class, probably a list field named request. These packet classes need to call this.request.add so they don't depend on the older requestData wrapper. I'm keeping the loop and the ReqHkBreaker construction as they are and only changing where each request goes. I'm not adding a helper for that, since the edit is one line per site.

HkBreakerCasPacket has the same two methods and gets the identical edit. Any other QuotePacket subclass that still calls requestData.addRequest will need a look. A test should check that after addBreakerRequests with several CodeInfo entries, the packet holds one ReqHkBreaker per entry, in input order and with matching code info. An empty list should add nothing.